The layout-direction and density types go by unclear or duplicate names across the arrangement, drawing and composition code. The arrange method in SpacedAlignedArrangement uses a density type that differs from the one in the SpacedArrangement interface it implements. The goal is one consistent pair of readable types everywhere, so that signatures agree and the code is easier to follow.

Right now SpacedAlignedArrangement.arrange takes a DensityHolder and a kq0 for direction. decodeFrame passes kq0.Ltr, and the Rtl check compares against kq0.Rtl. The interface SpacedArrangement declares arrange with Density2 and LayoutDirection. Other places use f10 or Density2 for density and kq0 for direction. So the same concept has several names, and the implementation's signature does not match the interface's. I am settling on Density and LayoutDirection and applying them to the interface, DrawParams, the draw-state accessors, and the composer call sites at the same time. A partial rename would break compilation.

In this file the behavior stays the same. decodeFrame still always lays out Ltr. An empty size array still returns without touching outPosition. Reverse placement still happens only when reversed is set and the direction is Rtl. A test should check that positions for Ltr, for Rtl with reversed set, and for Rtl without reversed are the same as before. I still need to check that every density caller provides roundToPx under the new type.